The conversation list row binding, and several sibling view bindings, look up their layout and child views by raw integer resource IDs written directly into the code. Those numbers mean nothing to a reader and silently break whenever the resource table is regenerated and IDs shift. That turns into "missing required view" failures or inflating the wrong layout. I want these bindings to refer to the layout and each child view by their symbolic resource names, so the code stays correct across resource changes and it is obvious which view each lookup targets.

Right now TorviNoConversationItemLayoutBinding inflates its root with the literal 2131558518 and, in bind, walks eight child lookups through ViewBindings.findChildViewById using literals like 2131361922 and 2131363011. A local int id tracks the current lookup, so a failure reports the first missing view. The structure is sound. The values are the problem: they are frozen numbers that only match one particular build of the resource table. Once aapt assigns new values, every one of these can point somewhere else, and nothing catches that at compile time.

The fix is to express each value through the generated R class: R.layout.blood_tower_conversation_item_layout for the inflate call, and R.id.avatar_iv, R.id.lastMsgContentTv, R.id.nameTv, R.id.roleView, R.id.seatNoTv, R.id.teamTipsTv, R.id.unreadNumTv and R.id.userInfoLayout for the children. That needs an import of com.talvavia.werewolfkill.R. A misspelled or removed resource then becomes a compile error instead of a runtime ClassCastException or null. I considered keeping the numbers and adding comments naming each resource, but that still drifts. The other option is named constants local to the class, which just duplicates R. Referencing R directly is the only option that tracks the real table.

I have to keep the id variable and the lookup argument in sync. Both must name the same R.id entry at each step. Otherwise the error path reports a different view than the one that was actually missing. The lookup order, the casts (including the LinearLayout cast on userInfoLayout and the ConstraintLayout cast on the root), and the attachToParent handling all stay exactly as they are. Only the source of the integers changes.

One subtlety is that the layout resource name, blood_tower_conversation_item_layout, does not follow the class name the way view binding usually derives it. So I have to confirm that R.layout entry really exists and has these child IDs, rather than guessing from the class name. The same applies to the id names. avatar_iv is snake_case while the rest are camelCase, and that has to match the XML exactly. IDs such as ivClose and dialogLayout are shared across layouts. That is fine, because findChildViewById searches only under the given root, but each binding's cast still depends on its own layout's widget type.

This is not a one-file job. The deploy-role dialog, the tag item view, the rooms item binding and probably other bindings carry the same literal-ID pattern and need the same R import and substitution. I should check every binding in the package so none is left mixed, and make sure the R package name matches the app's namespace in each module.

For tests, I'd inflate each binding against its real layout and assert that bind returns non-null fields of the expected types. I'd also add a case that binds a root missing one child and checks that the thrown message names that child's resource. That pins down that id and the lookup argument agree. A compile of the project is itself a strong check that every referenced resource exists.